When the Firebase Remote Config fetch fails on the splash screen, for example offline or when Firebase is unreachable, the app never moves on. The splash stays up indefinitely because the view-model observers and network handling only start after a successful fetch. The app should continue with its default configuration values and load app details as usual.

Separately, a successful app-installed call is currently ignored; its response body should be acted on. The splash code should also follow the move of `BaseApplication`'s getters and setters to plain property access.

Right now `onRemoteConfigFetched` checks `task.isSuccessful`. Only in that branch does it activate the config, build an `APIs` object from the remote strings, store it through `BaseApplication.setApis`, and then call `listenToViewModel()` and `handleNetworkChanges()`. When the task is not successful, nothing at all happens in that method. The separate `onRemoteConfigFailed` only prints the stack trace. The effect is that a failed fetch leaves the splash on screen with no observers registered and no network calls started. The comment above the check even describes this as the intended behaviour, but from the user's side it is a dead end.

The fix is to keep populating `APIs` only on success and to move the two startup calls out of the success branch, so they run after any completed fetch. On failure, whatever `BaseApplication` holds for the apis stays in place. I still need to confirm that this default is something the later requests can actually use, rather than empty URLs that fail further down. I am not adding a retry or an error screen here. The config values have defaults for this purpose, and blocking the whole app on an optional remote tweak is worse than running with the defaults.

One edge case is double initialisation. If both a completion path and a failure path ended up calling `listenToViewModel`, observers would be registered twice. As far as I can tell, `onRemoteConfigFetched` receives the task on completion and `onRemoteConfigFailed` only logs, so the startup calls happen exactly once either way. I want to check how the listeners are attached to be sure. I am also moving `onRemoteConfigFailed` into the companion object as a `@JvmStatic` function. It keeps only logging and no longer needs the activity instance, which probably suits however it is registered as a listener. I still need to check every reference to it.

In `callAppInstalledApi`, a non-successful response calls `sendErrorData` and a failure also reports. The successful response, though, is simply dropped. I am adding an else branch that passes `response.body()` to `handleAppInstallResponse`. That handler has to cope with a null body, since Retrofit can return one even on success.

The rest is mechanical. `BaseApplication` is moving to property access, so in this file `setAppOpened(false)` becomes an assignment to `isAppOpened`. The emblem, apis and gift-motivator setters become assignments, and the reads of emblem, integration, plan features, general setting and language become property reads. Ordering matters in a few places and stays the same. The gift motivator is stored after placeholder variants are added. `AppFeatures(...).initiateFeatures()` still runs after integration and plan features are stored from the response. Navigation still waits on the language being non-null. Other screens need the same accessor updates, but those belong to their own files.

A test should pin down three things. With a fetch task that fails, the view model's app-details flow should still start and the splash should proceed, and `BaseApplication.apis` should be left untouched. With a successful fetch, the apis should be stored before the observers start. For the app-installed call, a successful response should reach the new handler, including one with a null body, while unsuccessful responses and exceptions should still go through `sendErrorData`.